The SDK's UI code reaches resources through a hand-maintained AppResources holder with IdRes, StringRes and LayoutRes groups, instead of the standard generated R class. Because of this the IDs can drift from the real XML, they don't match what Android tooling expects, and the code is harder to read. BaseWebFragment, which shows the web view, its loading view and the SSL-error dialog, should refer to its layout, view IDs and strings in the standard way, and behave exactly as it does now.

At present BaseWebFragment inflates AppResources.LayoutRes.fragment_web_view, looks up AppResources.IdRes.web_view and loading_view in bindViews, and passes AppResources.StringRes.ssl_error_dialog_title and ssl_error_dialog_message to DialogHelper.showDialogCancelable. For context it uses A0(), a name that is unclear. The same move to the generated R is under way in other views, such as TextParameterView, RepeatInput and ExpiryDateInputView. So I'm replacing the AppResources import with ru.garvefen.mobilebanksdk.R and using R.id, R.string and R.layout, with the same resource names. I'm not keeping a thin AppResources wrapper around R. It would bring back the same indirection and can still go stale.

I'm also replacing A0() with getContext(), which is the standard Fragment accessor. Probably A0() returned the context, but I'll check that it isn't doing extra work. One edge case: getContext() can return null once the fragment is detached. The SSL callback could arrive late, so DialogHelper's handling of a null context needs a look. Each resource name has to exist in the XML: fragment_web_view, web_view, loading_view and the two SSL strings. Otherwise R won't compile, which is actually a useful check. Once every caller has moved, AppResources can probably be deleted. A test should inflate the fragment and assert that the web view and loading view are found. It should also trigger onReceivedSslError and check that the dialog shows the expected title and message.